Several seat-related callbacks in the audience activity have parameter names that mislead. A seat index is called `userId`, a seat-info object is called `userId`, and booleans are named `gls`. Readers can take a seat position for a user id. The callbacks should be renamed to say what the values actually are, with no change in behaviour.

In the anonymous seat-action listener in VoiceChatRoomAudienceActivity, `setSeatMuteByUserId` takes an int named `userId` and passes it to `mPresenter.muteSeat`. `closeSeat` and `sendGift` take the same misnamed int. `clickSettingAdmin` calls its RCVoiceSeatInfo `userId` and its boolean `gls`, and `closeSeat` also uses `gls`. Elsewhere in the project, the main activity's listener already forwards the same first int to `mPresenter.lockSeat` and `muteSeat` as a seat index. So the first int is a seat position, and the name `userId` misleads anyone who touches the mute or gift paths.

The fix is a rename only. The int becomes `seatIndex`, the seat info becomes `seatInfo`, and the booleans become `isMuted`, `isAdmin` and `isLock`. Apart from `isMuted` and `isAdmin`, these follow the names used in the sibling activities, so the listener reads much the same everywhere. I keep the method names, including `setSeatMuteByUserId`, because they belong to the shared interface, and renaming it would ripple into every implementer. The empty bodies stay empty. `sendGift` keeps reading the seat's extra JSON for avatar and nickname. No test is really needed, because this is a compile-level rename. The one thing to confirm is that mute still passes the same index through to the presenter.